A user's home page gives no usable way to reach their gift wall. Visitors should see, on the data tab, how many gifts that user has lit, and tapping that link should open the user's gift wall showing their name, the lit count against the total, each gift's count, and a way to copy their ID. The gift wall is only useful if people can find it from someone's profile. The screen test should go through that path, from home page to wall, instead of opening the wall directly.

Right now the gift wall test builds `GiftWallActivity` straight from an intent that carries the user under `extraCommon`. That proves the wall renders "1/4" and the nickname "星星", but not that anyone can get there. Nothing in the test touches `PersonalHomePageActivity`, so a missing link, a wrong count, or a missing extra on the intent would all go unnoticed. I want the home page's data tab to show a `lighton` link reading "点亮礼物" followed by the number of lit gifts. Tapping it should start the wall for the same user.

I'd rather drive the existing test through the home page than write a separate home-page test. Chaining the two checks the part most likely to break: the intent the link fires. The test starts the home page with the user, waits until the link reads "点亮礼物1", and clicks it. It then takes `shadowOf(home).nextStartedActivity` and builds the wall from that exact intent. If the link forgets to pass the user, the later waits on the nickname and "1/4" fail. The count arrives asynchronously from the stub server, so the test needs `waitUntil` rather than an immediate read. The link may also not exist until its tab inflates, hence the null-safe lookup.

The fixture receives gift 2 twice. The link should read 1, so the count is probably distinct lit gifts, not total quantity. The test pins that down. Outside this file, the home page's data tab needs the link, a call that loads the lit count, and a click handler that starts `GiftWallActivity` with `extraCommon`. The stub handlers in `MainHandlers` may also need to answer whatever request the home page makes. The `R` class lives in `cn.renbetia.melody`; why that package differs from the app code's is unclear, but it is where the ids resolve.